Property type editors opened by "add enum property type" are identified only by type name and component name. Components with the same name in different projects can therefore collide. The editor should be keyed by project as well, so each new enum type opens against the right component.

Today the action takes the selected PropertyTypeFile, treats ptf.getParent() directly as PropertyTypes, and reads the Component from it. It then opens PropertyTypeEditorInput with the type name and component.getCompName(). The model is moving to a generic parent/name scheme. getParent() on a file now probably returns a broader node type, so I need an explicit cast to PropertyTypes. getCompName() gives way to getName(). The editor input now takes the project name too, which I get through component.getProject().getName(). Adding the project to the key stops same-named components in different projects from resolving to the wrong editor.

Instead of a cast I could change getParent()'s return type on the file class. The sibling actions use casts, though, so I keep to that. The other call sites that open property type editors need the same three-argument input: the plain add action and the drop assistant. If getProject() can be null for a component, that still needs a look. A test should open an enum type in two projects that each have a component of the same name, and check that the two editors are distinct.